When the tips dialog is cancellable and the user closes it with the back key or an outside tap, the activity's AutoSize density adaptation is never restored, so layouts render at the wrong scale afterwards. Every way of closing the dialog should restore the adaptation and notify the listener.

Right now the constructor calls AutoSize.cancelAdapt on the activity as soon as the dialog is built. The existing comment admits that only dismiss() undoes this. When isCancel is true, setCancelable lets the system cancel the dialog without going through our dismiss(). In that case density stays cancelled for the activity, and onGeneralDialogListener never hears that the dialog went away.

I'll register a cancel listener on the dialog. It calls AutoSize.autoConvertDensityOfGlobal on the activity and then onGeneralDialogListener?.onCancel(). I'm hooking cancel rather than a dismiss listener because cancel fires for system-driven closes but not for a plain dismiss(). That avoids a second density restore and a duplicate callback when our own dismiss() runs, and dismiss() stays as it is. The comment also needs updating.

A test should cancel a cancellable dialog via back press and check two things: the density has been restored, and onCancel fires exactly once.